The history list adapter is hard to read and full of compiler noise. It reads each row from a raw `Map`, so every field needs a `(String)` cast and triggers unchecked warnings. The view holder's constructor names its parameter `View`, which shadows the class name and is confusing. Clean this up so the adapter reads clearly, with no change to what the list shows or how taps work.

In `onBindViewHolder` the adapter fetches `records.get(position)` into a raw `Map` called `para_position`, which is an unclear name. It then casts each of "heartRate", "weekDay", "time" and "state" to `String` before putting them into the holder's text views. The fragment probably builds these rows as `Map<String,String>`, so if `records` is typed the same way I can bind the row as `Map<String, String> row` and drop every cast. I'll check that the field and constructor really carry that type. A list of raw maps would still compile but would warn. The bound text stays identical, and the tag/position logic for the shared click listener is untouched.

In `RecordViewHolder` the constructor parameter is literally named `View`. That compiles, but `View.findViewById(...)` reads like a static call on the class. Renaming it to lowercase `view` keeps the same four ids: textView2, firstLine, textView3 and textView1.

The same tidy-up is worth doing in `HistoryFragment`. There I can assign `heartRateDao.getAll()` directly instead of first assigning a throwaway `ArrayList`. I can use `Context.MODE_PRIVATE` instead of reaching it through an instance. I can drop the unused `selectedItem`, and rename `mColour` to `mStatus`, since the value holds a status label.

This is behaviour-neutral, so a test only needs to confirm that a bound row shows the same heart rate, weekday, time and state strings as before.